At step four of sending a parcel, a customer with no saved billing data only sees the choice between "Physical person" and "Legal person". The form for entering those details is missing, so that customer cannot give billing data for an order that needs an invoice. Step four should show the full form for each type. For a person, empty fields must be refused with their errors, and the details can be kept for later use. For a company, the CUI is looked up as the billing screen already does. Either way, the order carries the invoice data.

In C2CStepFourLazyContent, the branch for a non-null newBillingModel puts a single item in the list. That item is a Row holding two BillingDataTypeComponent entries, one for individualType and one for businessType. A comment there says the new-billing form, NewBillingDataComponent, is left out until it compiles. So a user with no existing billing data can pick a type and then has nothing to fill in. The Continue button on that step is no use to them.

The reason it does not compile is that NewBillingDataComponent has fallen behind the APIs it calls. It passes data and onChange to BillingDataTypeComponent, which now takes model and onBillingTypeSelected. It gives borderWithoutTop Dp values named strokeWidth and radius, but that function wants floats for strokeWidth and cornerRadiusDp. It calls BasicInputField with label and onChange, where the current names are hint and onInputChange. It also refers to BusinessBillingFormModel.InputType.COMPANY_ID where the enum entry is CUI. I will bring each call up to date and import CountyAndCityPickerModel for the person form's county and city picker. I also have to correct the focus-order comment so it names CUI.

For wiring, the simple option is to wrap the form in the existing item block as the type row was wrapped. I would rather call the LazyListScope function newBillingDataComponent directly in the when branch, outside any item. That way it adds its own entries to the list, so the scroll coordinator can reach the single fields. It then needs every callback the screen already has: the individual and business input and focus changes, onSaveCheckedChange, onCompanyIdFocusChange, onLoading, and the coordinator. The old BillingDataTypeComponent import in this file goes away.

To test this end to end, the order has to be one that asks for billing at step four. The test sets a price threshold on the stub server with a POST and expects 204; that endpoint probably still needs adding on the server side. Mara signs in with no billing data and walks the send flow to a Cluj-Napoca address. I also need a table("billing") view to check what got saved. Which user id and city id belong to Mara and Cluj-Napoca needs a look against the stub data; I expect 3 and 201.

The person case has edge cases worth pinning. Its fields come prefilled from step two, so the test has to empty them before Continue can show the errors "Between 1 and 50 characters" and "Between 5 and 255 characters". After that it types Maria, Stanescu and Str. Horea 7, ticks the save_checkbox and picks the card ending 4444. Step five and Pay should follow. Then the last AWB's invoice must be non-legal with those values, and exactly one billing row for user 3 must hold them.

The company case selects Legal person and types CUI 18547290. Continue should look the company up and show Atelier Nord SRL, J40/1234/2006 and Str. Fabricii 7 rather than move on. After the second Continue, the invoice must be legal with that name and VAT code, and no billing row should be saved for the user, since the box was never ticked. Together these pin that validation, the lookup and the save only-when-checked rule all reach the order.